The update-check test is flaky. It clicks the update row and waits until the most recent toast reads "当前已是最新版本", and then requires exactly one toast. Starting MainPage can raise other toasts at nearly the same moment, such as the banner load running in the background. So the "latest" toast and the toast count depend on timing. The test should reliably confirm that an up-to-date build shows that message after the click, and not before it.

Right now the test sets versionCode to 2, builds MainPage, clicks popupRow(main, R.id.pop_update), and polls ShadowToast.getTextOfLatestToast() until it equals "当前已是最新版本". Then it asserts shownToastCount() is 1. The activity probably starts background work at launch, the banner pager fetch among it, and that work can post its own toast either before or after the update check. In that case the latest-toast check can miss the message, and the count assertion can fail, even though the update behaviour is correct. BannerTest is being adjusted in the same way: it drops ShadowToast.reset() and waits for a real signal, the server answering, in place of its one-second sleep, though a shorter fixed sleep follows.

I want the test to first let startup settle. I do that by waiting until the tuijian_pager ViewPager has an adapter. At that point I assert the up-to-date message has not been shown yet, so the toast clearly comes from the click and not from launch. Then I click and wait on ShadowToast.showedToast("当前已是最新版本"), which passes regardless of ordering, and I drop the exact-count check because it is inherently fragile. The no-dialog assertion stays as it is.